The shared Android framework has reorganised its helper classes. The text-span helpers now live in a single class under new names, and some other utilities have moved to new packages. This adapter for the chosen-coupon list still imports the old span helper, so it no longer builds against the current framework. It needs to compile again with the coupon rows looking and behaving exactly as before.

The coupon row adapter calls the old `TextSpanUtils` twice. It shrinks the "¥" (character 0 to 1) of the coupon value to 15dp, and it colours the remaining count #ff5252 over indexes 0 to `residue.length()`. Other call sites that move to the framework's `SpanUtils` keep their arguments, so this looks like a class rename. The framework now offers `SpanUtils`, and `TextSpanUtils` appears to be gone. Elsewhere, `colorize` and `TextColorUtils.getColoredText` both become `SpanUtils.colorText`, which suggests the old span classes were merged.

I could keep a local shim that mimics the old class. I'd rather switch the import and the two call sites to `SpanUtils` directly, as the rest of the project does, so nothing depends on a removed name. I'm assuming `SpanUtils` keeps `setTextSize` and `setTextColor` with the same signatures: builder or string, size or colour string, start, end. I need to confirm that against the framework source, because a change to inclusive ends would shift the spans.

The `DimensUtils` import here already points at the display package, so it stays. Other files need similar import moves for dimens, list, resource, storage and phone helpers. A quick check is to render a row with value 20 and count 5: only "¥" is small and only "5" is red.